The helper that shows message dialogs and attaches commands to screens is used inconsistently across the app. Different screens call it through different method names for the same job (showing a titled message, binding a set of commands to a form), and its class name no longer fits its role. This makes the helper hard to follow and easy to misuse. I want one consistently named dialog helper with a single way to show a message and a single way to attach commands, used the same way by the zip utility window and every other screen, with no visible change in behaviour.

Right now ZipUtilityWindow holds a public AlertManager in its dialogs field and creates it in the constructor. It uses the helper in three places. When building the exit panel throws, the catch block calls show with an error title and ex.getMessage(). showAbout calls show with the fixed version and contact text. At the end of layout building, after the frame gets closeHandler as its command listener, it calls the static AlertManager.addCommands with the buttons array. Elsewhere the same helper is reached as showAlert, setCommands, and bind. The screens don't agree on names, and that is the real problem.

My plan is to rename the class to DialogHelper and settle on two entry points. showMessage(title, text) shows a message, and the static addCommands(commands, form) attaches commands. I prefer this to keeping AlertManager and adding aliases, because aliases would leave several names for one action, which is the confusion I want to remove. addCommands is already the static form this window uses, so I keep it and move the bind and setCommands callers onto it. In this window the edit is mechanical. The field type and constructor change, both show calls become showMessage, and the addCommands call takes the new class name. The comments that mention AlertManager, in the constructor note about the empty buttons array and in the showAbout doc, need updating too, or they will point at a class that no longer exists.

The order in the layout code has to stay as it is. The frame's command listener is set before the buttons are added, so the close handler sees every frame command. buttons starts as new Command[0], so addCommands still receives a non-null array when setButtons was never called. The about text and the error title stay exactly the same. Only the call they go through changes.

Beyond this file, FileBrowserForm, ArchiveDialog and FontFamilyAction need the same rename, including the static buttonStyle, FONT and setFontName members. ArchiveDialog's bind call and FileBrowserForm's setCommands become addCommands. Any remaining references to the old class probably still need a look before it compiles. A test should check that showAbout passes the same title and text to showMessage. It should also check that a window built without setButtons gets no extra commands while closeHandler is still its listener, and that a failure while building the exit panel produces one error message.